The loca table gives glyph 2 special treatment when it rebuilds offsets. Whatever was actually read for glyph 2, its offset is overwritten with glyph 1's. Fonts where glyph 2 is a real, distinct glyph end up with a corrupted loca table. Glyph 2 should be handled like every other glyph. Separately, the table's debug string dump fails whenever a listed glyph has no loaded glyph object at its offset. It should print a sensible length instead.

In the loop that rebuilds offsets, an `i == 2` branch runs first and copies `offsets[1]` into `offsets[2]`. This skips the normal path, which looks the glyph up in `glyphsByOffset`, for that one index. That hard-coded assumption that glyph 2 shares glyph 1's offset is wrong in general. It silently remaps glyph 2 to glyph 1's data, and I see no reason to keep it. I am dropping the branch entirely, so index 2 goes through the same condition as the rest: first glyph, a nonzero offset, or `Glyph.preserveRawData`. Fonts where glyphs 1 and 2 really do share an offset still work, because the generic lookup by offset handles them.

In the string dump, the code casts `glyphsByOffset.get(new Long(off))` and calls `getLength()` on it directly. Any listed index whose offset has no entry in the map, for example a glyph that was never read, throws a NullPointerException. I will pull out the glyph index, look the glyph up once, and fall back to `getGlyphLength(gIndex)` when it is null. A test should check two things: glyph 2's offset survives a rebuild unchanged when it differs from glyph 1's, and the dump succeeds when a listed offset has no loaded glyph.